The listen screen mishandles muted segments and study time. Next and previous can land on a muted segment, and choosing another segment can clear a mute the user set. After muting pauses playback, dragging the seek bar still moves the player although no segment is chosen. Listening time may count the same second more than once. Muted segments should stay muted and be skipped, a drag with nothing chosen should do nothing, and each second should count once.

The existing listen test only checks a lower bound: after about twelve seconds of playback, studied(1) must be at least 10. A time counter that fires twice, or keeps running after a segment switch, would still pass. I'll add play(5) after selecting row 0 and require the value to sit between 10 and 18, so double counting fails. In the mute test, after muting the playing segment pauses the player, I'll record CustomPlayer.getProgress(), fire the seek bar listener with a user drag to 3000, and expect the position to stay put. The seek handler probably seeks without checking whether a segment is selected, so it needs a guard.

The likely cause of lost mutes is the play-marking step. It probably resets every other row's status to "0" when it marks one as playing ("2"), which erases muted rows ("1"). I'd rather change that update to clear only the playing state than re-apply mutes afterwards. The DB test pins this down and also checks delete by listenId. Next and previous then need to skip muted rows. The new test mutes row 1 and expects next from row 0 to reach the segment ending at 00:00:30 and previous to come back to 00:00:10. Playing past row 0's end must still skip the muted segment.